When the server reports an empty inbox ("-1") and there is no local inbox table, the inbox refresh fails. The call that fetches local message IDs returns null, and iterating over it throws. Clearing local mail should just do nothing when there is no local data.

When stringMsgIds[0] equals "-1", InboxRefresher builds an InboxTable and takes its rows from fetchMsgIDs(). It then loops over them to put each msg_id into deleteVal and delete that row. fetchMsgIDs() gives null when there is no local table. In that case the for-each throws, and the outer catch swallows the exception, so the message is skipped and the refresh is cut short. The existing comment even describes this behaviour. A missing table is a normal state, for example on first run, so the fix is to treat null as "nothing to delete".

I'm guarding the loop with a null check instead of changing fetchMsgIDs to return an empty array. Other callers probably depend on the null result, and I'd need to check them before touching it. The comment will be reworded to say that null means nothing gets deleted. A test should cover the "-1" response with no local table: no exception, no deletions, and the code after the loop still runs. A second test should confirm that an existing table still has all its rows removed.